When the calendar is set to Monday-first weeks, the week rows come out wrong. Each row is filled backward from the start of a Sunday-based week, so the dates shown do not match the Monday-to-Sunday layout the columns expect, and Sundays fall into the wrong week. Monday-first rows should show the Monday through Sunday that contain the current date, left to right, including weeks that cross a month boundary. Sunday-first behaviour should stay as it is.

Right now `fillRow` has one real path. For Sunday weeks it starts at `CalendarUtils.getWeekEnd(currentDate)` and walks from column 6 down to 0, decrementing the day each step. It passes `weekBegin.month - 1` to `getDaysInMonth` so that `withDay` can wrap into the month it is walking back into. The Monday branch only swaps in `getWeekBegin` and keeps the same backward walk and the same month argument. As a result it fills the row in reverse from the week's first day, which probably puts the previous week's dates into the row. It also does not make Sunday the last day of the week. I'm keeping the Sunday branch exactly as it is, behind a `backward` flag. For Monday weeks I find the Monday of the date's week by taking `getWeekBegin` of the day before and adding one day. That way a Sunday maps to the Monday six days earlier rather than the next one. I then walk forward from column 0 to 6.

Going forward, the wrap happens at the end of the starting month, so the month argument becomes `weekBegin.month` instead of `month - 1`. I still need to confirm how `withDay` and `getDaysInMonth` index months to be sure. I also need to check that building a `CalendarDate` with day 0, or one past month end, normalises correctly at month and year edges. Tests should cover Monday-first rows for a Sunday, a Monday and a midweek date, plus weeks spanning a month end and a year end. They should also check that the Sunday-first output is unchanged.